The create-instance tests reach further than the parts we mean to keep covered there. One test drives the whole creation sheet: it picks a region, a plan and an image, checks the region and root-password errors, and asserts on the created instance. Another test checks the plans picker's exact plan names, per-region filtering and a "$5.0/mo" price prefix. Both tie the suite to the plan catalogue and price formatting. Drop the full creation flow and the plans-picker checks. Keep the region and image picker checks as they are.

Right now the suite has `createsAnInstanceFromThePickedRegionPlanAndImage`, which shows `CreateInstanceBottomSheet` on a `BaseActivity`. It first taps submit with nothing picked and expects the `instance_region_error` toast. Then it picks "eu-central", "Linode 2 GB" and "Debian 12" through the child pickers. A too-short password should give `reset_pass_error` and leave the instance count at 3. A strong password should give `instance_initiated_message`, close the sheet, and produce a fourth instance with type "g6-standard-1" and image "linode/debian12". The picker test `pickersListTheRegionsPlansWithPricesAndImagesOfTheServer` checks regions, then plans and then images. The plans part opens `LinodePlansBottomSheet.newInstance("ap-south")` and asserts that "Nanode 1 GB" appears, that the RTX6000 GPU plan does not, and that row 1's pricing starts with "$5.0/mo". It then checks that `newInstance(null)` does list the GPU plan.

All of that depends on plan-specific details: plan display names, which plans each region offers, where a plan sits in the list, and the exact pricing string. The creation test also relies on the plan picker and the `LinodeStubRule.await` toast wait, so it carries the same dependency and more moving parts. The goal is to stop this suite from pinning those details. The region and image coverage stays.

I could loosen the plan assertions instead, for example by dropping the price prefix or the row index. But the region-filtering check and the GPU-plan check are still claims about the catalogue. Half-keeping them leaves a test whose point is unclear. For the creation flow, swapping the plan pick for another plan would keep the same dependency. So I'm deleting the whole creation test and the plans block of the picker test. I'm not trying to rewrite them here.

Inside `pickersListTheRegionsPlansWithPricesAndImagesOfTheServer`, the regions block and the images block are independent fragments shown on the same `FragmentManager` under the tags "regions" and "images". Taking the plans block out from between them changes nothing for either one. After the edit, some imports may be unused, probably `View`, `TextView`, `DataItem`, `assertNull`, `assertTrue`, `assertFalse` and maybe `LinodePlansBottomSheet`. Helpers like `pick` and `instances()` may also go unused. I need to check whether other tests in the file still use them before removing anything, so the file compiles cleanly without warnings. The method name still mentions plans and prices, which is now misleading. I'll note that and consider renaming it, but that is cosmetic.

I'm not adding any new test. What should stay pinned is the remaining picker behaviour. The region picker must list "eu-central", "ap-south", "us-east", "us-west" in that order, with null rows filtered out. The image picker must list "AlmaLinux 9", "Debian 12", "Ubuntu 24.04 LTS". Both should still pass unchanged. Losing the region-error and password-error toast checks is real lost coverage. Those checks could come back later in a test that doesn't need a plan pick, but that is outside this task.